The view binding classes look up child views through a homegrown finder. In this binding it is `m3.ViewFinder`, while sibling bindings import `views.ViewFinder`. These helpers sit outside the standard AndroidX view binding contract, and they take the id before the root view. Because of that, the bindings read differently from the usual generated code, and their behaviour depends on local code that may drift. I want the address details popup binding to resolve its children the same way the standard AndroidX view binding library does. The sheet that uses it should then behave exactly as before, so the bindings across the app are consistent and easier to maintain.

Today `AddressDetailsPopupBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource, calls `ViewFinder.findChildViewById(id, rootView)` from the `m3` package, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers around twenty children: the text labels, the edit fields (street, building, floor, zone, locality, notes, address_other), the three type icons, the confirm button, the layout containers, and the included `layout_add_voice_note`, which is then handed to `VoiceNoteBinding.bind`. The lookup helper is the only part that depends on a non-standard package. Other bindings I'm touching import a different `views.ViewFinder`. So there are at least two variants of the same idea, and I'd rather not have to keep them in step.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the AndroidX view binding plugin itself emits. Note the argument order: root first, id second. The old helper took them the other way round, so this is not just an import swap. Every call site has to flip the arguments. Both are an `int` and a `View`, so a wrongly ordered call would fail to compile rather than misbehave quietly. Still, I'll check each one.

I could instead point this file at `views.ViewFinder` to at least unify on one homegrown helper. But that keeps us maintaining a finder that duplicates library code. The other bindings I'm changing go to `ViewBindings` too, so standardising on the library version is the cleaner end state. I'm keeping the explicit casts here, such as `(TextView)` and `(EditText)`, as they are. `ViewBindings.findChildViewById` is generic, so the casts may be redundant, but leaving them keeps the code explicit and matches the existing style of this file. The sibling bindings already rely on type inference without casts, and that's fine too.

Behaviour should stay the same as long as the library method, like the old helper, searches below the root and returns null when nothing is found. The null checks and `break missingId` flow stay untouched, so a missing id still ends up in whatever error path follows the block, probably a `NullPointerException` naming the resource. The `layout_add_voice_note` child is still fetched as a plain `View` and wrapped with `VoiceNoteBinding.bind`, so nothing changes for the include.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. I need to confirm the build enables view binding or declares the dependency explicitly. The same migration is going into `ActivityNotificationHistoryBinding` and `ActivityPhoneAuthBinding`. Any other binding still importing `m3.ViewFinder` or `views.ViewFinder` needs the same treatment before those helpers can go, and that still needs a look across the project. The new `AddressDetailsSheet` inflates this binding and reads `addressOther`, the image views, `confirmButton`, `localityField`, `notesField` and the street, building, floor and zone fields. So this binding has to bind cleanly for that sheet to work at all.

For testing, I want an instrumented or Robolectric test that inflates `address_details_popup` through `AddressDetailsPopupBinding.inflate`. It should assert that every field is non-null and has the right type, including the nested voice note binding. A second check should bind a root that lacks one of the ids and confirm the failure path still triggers. That would pin down that the flipped argument order resolves the right children and that missing-view handling is unchanged.